Our fragments use the `viewBindingFragment` delegate from the kirich1409 view-binding library. The current library release exposes `viewBinding` instead, so these files no longer match the library's API. Every fragment, including ProductFragment, should use the current delegate name so the project builds against the upgraded library.

ProductFragment gets its FragmentProductBinding from `viewBindingFragment(FragmentProductBinding::bind)`, imported from `by.kirich1409.viewbindingdelegate`. The library we depend on now names this fragment delegate `viewBinding`, so the old import and call are probably the cause of the build break. The fix is a straight rename of both the import and the call site. The bind-function argument and the explicit type stay as they are, so the binding keeps the same lifecycle: it is created from the fragment's view and can be used only while that view exists. I won't add a local alias or wrapper that keeps the old name, because that would hide the library's real API.

The same rename is needed everywhere else the old name appears. That covers PhoneSelectorFragment, CartFragment, RootFragment and others, across every call shape in use: a method reference, a lambda built on `requireView()` or `it.requireView()`, an explicit generic, and the reflective no-argument form. The dependency version has to be bumped to match, which is probably done in the build file. There is no behavior to test. The check is that the project compiles and that a search finds no leftover `viewBindingFragment`.